In the hand-paint scroller screen, the draw view's setter names do not match the attributes they change. `setSize` actually writes the speed, and the starting attribute locals are mislabelled. Callers read as if they change size when they change speed, which invites bugs. The names and the comment should say what actually happens.

Right now the activity's `onColorChanged(SpeedOption option)` calls `drawView.setSize(option.value)`, but in the draw view `setSize` assigns `attributes.speed`. `setOpacity` assigns `attributes.direction`. The constructor builds its starting attributes from locals named `strokeWidth`, `color` and `alpha`. Those names hold the first colour swatch, speed option and mode level, in that order. The behaviour is consistent, but every name lies about it. The comment in the activity also calls the first listener's property "size".

I'll rename rather than rewire. The values already reach the right fields, so only the names change. `setSize` becomes `setSpeed` and `setOpacity` becomes `setDirection`. The locals become `color`, `speed` and `direction`, and the activity comment and call site follow. The handler name `onColorChanged` still takes a `SpeedOption`, which is also misleading. I'm leaving it for now, but it probably deserves the same treatment later. Any other callers of `setSize` or `setOpacity` in the project need a check so nothing breaks at compile time. A test should pin that a speed option's value ends up in `attributes.speed`.